The shop screen's two horizontal carousels, the poster row and the splicing row, build their LinearLayoutManager without a Context and pass only the orientation and the reverse flag. That form does not match the standard RecyclerView API, so the fragment does not build against the regular library. Both rows should be created the usual way, horizontal and not reversed, so the screen compiles and lays out as before.

In ShopFragment's view setup, posterRecycler and splicingRecycler each get a LinearLayoutManager built from just (0, false): horizontal and not reversed, with no Context. The standard androidx LinearLayoutManager offers constructors that take a Context, either alone or with orientation and reverseLayout. So this two-argument call probably resolves only against a nonstandard build of the class. The sibling fragments, StickerFragment and StickerShopFragment, are moving to the standard API in the same way, so this file should follow. The fix is to pass getContext() as the first argument and keep 0 and false, which leaves orientation and direction as they are. I could swap 0 for LinearLayoutManager.HORIZONTAL, as StickerFragment does, but keeping the literal makes this the smallest change. The code already calls getContext() a few lines later to read the decoration dimension, so a context is assumed to be present at that point.

The odd calls in this method, this.posterRecycler.x(...) and V1(), still need a look. If the rest of the project moves to standard RecyclerView names, they may also fail to build. A test should check that both recyclers end up with a horizontal, non-reversed LinearLayoutManager and that the spacing decoration is still applied.